The payment summary screen no longer lines up with its layouts or with the translation dictionary. The fragment still refers to the old view names for the state switcher, the data panel, its list, chip group, chips, empty-data text and date-range warning, and for the parts of the two error panels. It also reads the warning text under an old dictionary key. Nothing can be built until the fragment matches the current layouts and dictionary model. The screen should then behave exactly as it does now: the same states, date-range rule, payment-type filter, texts and back navigation.

Today the fragment drives everything through `binding.stateFlipper` and the included `binding.dataView`. Child 0 holds the data panel. The error state picks child 2 when `networkStatusViewModel.connectivity.value == true` and child 1 otherwise, so a null connectivity value lands on 1. Inside the data panel the code toggles `emptyDataView`, `progressBar`, `summaryParcelList` and `filterByPaymentTypeChipGroup`, sets `searchInput` text for the date range, and shows `dateFilterError` when the picked range is 30 days or more. The two error panels are reached through `networkErrorView.errorContent.errorText` and `networkErrorView.actionButton`, with the same paths under `technicalErrorView`.

The layouts probably use different, more generic ids now. The flipper is `viewFlipper` and the data include is `paymentSummaryWithData`. Inside it are `footerText`, `recyclerView`, `chipGroup`, `noteText`, `payment_data_first_chip` and `payment_data_second_chip`. Each error include is `networkError` or `technicalError`, holding `noNetworkCard.messageText` and `retryButton`. The dictionary field for the range warning is probably `noteText` rather than `dateFilterError`, which fits the `R.string.note_text` fallback already in use. Sibling screens such as the PUDO menu are moving to the same kind of names, and the hours form is moving to new translation helpers, so this fragment has to follow along. I still need to check the XML and the dictionary model to confirm each id exists with the type the code expects.

I could rename the views in the XML back to the descriptive names instead. That would fight the shared layouts the other screens are converging on, and the dictionary rename has to be matched in code either way. So I will repoint the fragment at the current ids and leave the logic alone. Some new names read oddly. `footerText` is the empty-data message, set from the `emptyData` key with the `footer_text` fallback. `noNetworkCard` sits inside the technical error panel too. I will not try to fix those names here, because doing so would mean touching the layouts.

Behaviour must stay the same in each state. The empty state shows the footer text and hides the progress bar, list and chip group. Loading shows progress and hides the footer text. Success hides the footer text and progress, shows the list and submits `summary.paymentSummaryItems`. The chip group only reappears through the visibility setter when `isVisible` is true, and that setter reattaches the checked-change listener each time. In the listener the first chip maps to `PdaPaymentMeans.CASH` and the second to `PdaPaymentMeans.CC`. Any other id, including the cleared state after `clearCheck()` on a new valid range, maps to a null filter. The order of the chips in the layout matters here. If the first chip is not actually the cash one, the filter silently inverts, so I need to check the chip labels and their counts.

The date picker flow keeps its rule. `ChronoUnit.DAYS.between(s, e) >= 30L` shows the warning and does not update the view model. A shorter range hides the warning, clears the chips and calls `updateDateRange`. Back navigation from the header and from both retry buttons still calls `onBackPressed`.

A test should confirm that each state sets the right flipper child and view visibilities, covering both true and null connectivity for the error state. It should pin the two chip ids to CASH and CC, and treat a cleared check as null. It should check that a range of 30 days or more shows the warning without updating the range, while a shorter one hides it and clears the chips. It should also check that the warning text comes from the dictionary `noteText` entry, with the string resource as fallback.